Edit > Copy currently does nothing: after selecting a marker and choosing Copy, Paste has nothing to paste, so the only way to duplicate a marker is to cut it, which removes the original. Copy should place an independent duplicate in the paste buffer, so that pasting adds a second marker that can be moved or edited without affecting the first. Separately, asking for a page more than one past the pages that already exist throws an exception. Jumping straight to, say, the fourth page should just work.

`EagleWorker.Instance(page, from)` keeps one worker per page in the static `_instance` Vector, but it checks the size with a single `if` and appends at most one worker before calling `get(page)`. With two pages stored, `Instance(4)` appends one worker and then `get(4)` throws. Now that pages can be picked directly from a menu, out-of-order requests are normal. Turning the `if` into a `while` creates every missing page up to the one asked for. The method doc should then say that pages are created as needed.

`copy()` checks `shapeSelected` and then has an empty body, so `bufferObject` stays null, and `paste()` requires it to be non-null. I need a real copy, not a reference. Putting `shapeSelected` itself in the buffer would make paste add the same object twice. A shallow `clone()` would probably leave the copy sharing its point objects with the original, so moving one would drag the other. Serializing the marker to a byte array and reading it back gives a deep copy with no shared state and no per-field copying code. The image is not serialized, so I set `myImage` on the copy from the original by hand. Whether `NitWitMarker` and everything it references are serializable still needs a look. If serialization fails, I print the stack trace and leave the buffer unchanged. The `paste()` doc should now say that cut and copy both fill the buffer and that each allows one paste.

A test should select a marker, copy, and paste, then check three things: the last shape is not the same object as the original, it has the same `posx`, and moving the copy leaves the original's `posx` unchanged. It should also check that undoing the paste removes exactly one shape. For pages, a test can request a page well past the current count and expect no exception.